The RequestReciever callbacks are written with different parameter names in each screen: tag, extra, status, method, statuscode, responseString. This makes it hard to tell which argument is the request code, the raw response or the error text. Callers should use consistent, meaningful names so failures are handled and shown correctly.

In AllFragment, onNetworkFailure names its second parameter response, dismisses the progress dialog, shows a toast with that value, and logs it. The value is the network error text, not a server response, so the name misleads. Other listeners are worse. Act_AnswerOfQuestion names the text it shows method. Act_Profile calls the request code extra and the error tag. I'm settling on requestCode for the int, response for the raw body, and errorMessage for the text meant to be shown to the user.

This is a rename only, so behaviour must stay the same. The same argument still feeds the toast and the log, and pd.dismiss() still runs first. Other listeners, such as ArticleFragment, QuotesFragment, Act_Profile, YoutubeVideoFragment and Act_AnswerOfQuestion, get the same treatment. A few keep names like message or request, and that's fine. A test should check that a simulated network failure shows and logs exactly the string passed in.